When a user previews a network picture (opened with a "MULTI_NET_IMAGE" address) and taps download, the saved file should be the picture at the address they were shown, not a resized copy from the thumbnail service. Today this is not pinned down, so a save might quietly go through the thumbnail address and fail or store the wrong image. Saving must use the original address and report where the file went.

The preview screen gets a "MULTI_NET_IMAGE" address in its bundle and has a download button, bt_preview_network_download. Pictures can also be fetched through the thumbnail base that AppHelper.setThumbnailUrl configures. I want a test that shows the save uses the original address and ignores that base. I still need to check how the download path builds its address. It probably shares code with thumbnail loading, and that is where such a mix-up would come from. To check it without real network access, I serve a small file, three bytes (9, 8, 7), from a local test server. I point the thumbnail base at 127.0.0.1 port 1, where nothing listens. If the save went through the thumbnail route, it would fail, so no success toast would appear and the test would fail.

The save runs asynchronously, so I wait until the latest toast starts with "图片已保存到". I wrap the toast text in String.valueOf because it may be null before any toast shows. Then I take the path that follows that prefix and assert the file is exactly 3 bytes long, which confirms these are the served bytes and not some other image. Both the live server and the IM server it depends on must be stopped in a finally block, so a failed run does not leave ports bound for later tests.